In the details panel, the lord of the sign of planet 2 appears in the wrong language. It shows in Hindi for a Hindi birth and in English for every other language, so Marathi and other users get an English name beside rows that are localized. This row should follow the chosen language like its neighbours.

Every other name row in this block gets its text from AstroNames with the person's language. That includes the sign of 14, its lord, the sign of 2, the nakshatra of 2 and the nakshatra lord. tvRight[3] is the exception. It calls planetScope.planetName(1, lord), and the comment beside it says this returns Hindi only for a Hindi birth and English otherwise. That is why this one row is not localized for languages such as Marathi. I switch it to AstroNames.planetName(lord, 1, language), keeping the same lord expression and the same format argument of 1 used by the tvRight[1] and tvRight[5] rows. I am not trying to make planetScope.planetName multilingual. AstroNames already handles every language here, and planetScope.planetName may have other callers that expect its current behaviour, which I would still need to check.

I also rewrite the stale comment. A test should take a birth in a non-Hindi, non-English language such as Marathi and check that tvRight[3] matches AstroNames.planetName for that lord. It should also check that Hindi and English output does not change.